When a logged-in user taps the farm game button on the home tab and a game token comes back, the app jumps straight into the game web view. Users should first be asked whether they want to enter the farm game. Only confirming should open the game. Declining should close the prompt and leave them on the home screen.

Right now HomeClickCallback.onResultSuccess walks down the GameTokenResponseBean. When the token is non-empty, it immediately starts X5GameWebViewActivity with type 3 and a URL built by gameUrl from the token. There is no confirmation step, so an accidental tap drops the user into the game. I want to put a confirmation in front of that launch. The project already has EasyDiaLog in the view library, so I'll show it with a new string resource, game_enter_tips, reading "是否进入农场游戏？". The actual launch moves into a button listener, GameTokenDialogListener, which gets the callback and the response bean so it can still build the URL from the token. That listener class and the string resource need to be created, and the activity-launch imports leave this file. The null and empty-token checks stay as they are, so the dialog only appears when a launch is possible.

The test should tap the button and check the dialog message. It should press the left button and assert that the dialog closes and no activity starts. Then it taps again, presses the right button, and checks that X5GameWebViewActivity starts with type 3.